The recruit candidate form has two problems. When I edit a candidate and tap save before the candidate has loaded, the form sends its empty or default fields and overwrites the stored record. Saving also closes the screen and shows "Saved" even when the server rejects the request. The form should refuse to save an edit until the candidate is on screen. On a rejected save it should stay open and show the server's message.

In edit mode, candidateId is above zero and the form loads the candidate in a coroutine. If the load's data or candidate block is missing, the load returns silently and the defaults stay in the fields. save() only checks that the name isn't blank, then builds a CandidateSavePayload from whatever the fields hold. A user who types a name and taps save before the load finishes, or after it quietly fails, therefore sends an update built mostly from blank or default fields. Blank text goes as null and experience falls back to 0.0, so stored data gets wiped. After the response, the code shows r.message or "Saved" and calls finish() unconditionally, even though the nearby comment says the screen only closes on success. So a response where success is false still closes the form and loses the user's input.

I'll add a loaded flag and set it only once the candidate has been read out of the response. save() will refuse an edit while the flag is false and show a toast. Disabling the save button until load is a possible alternative, but the flag is simpler and still covers the silent-failure path. New records (candidateId of 0) are unaffected. For the response, I'll check r.success: on success it toasts and calls finish(), otherwise it toasts r.message or "Failed" and keeps the form open. Tests should cover three cases: saving an edit before the load resolves sends no request; a response with success false leaves the activity open; a new candidate still saves without any load.